When someone opens the calendar screen and leaves the app before the events download finishes, they come back to a screen that never leaves its loading state. Once the download finishes, the calendar is set up only if the screen is not paused, so a finish that happens while the app is away is dropped. Returning to the screen should show the calendar. Stored events should also never end up half-replaced. A download that fails partway should leave the previous list intact.

Right now DownloadEventsTask fetches the JSON list, calls deleteAllEvents, and inserts each event with createEvent. In onPostExecute it calls setupCalendar only when the activity is not paused. onResume resumes adView and sets paused to false. If the task finishes while the screen is stopped, nothing ever calls setupCalendar again, and loadingView stays visible. The task also dereferences activityReference.get() without a null check, so if the activity is collected it crashes.

In onResume I will work out whether the calendar was never shown. That is true when we were paused and loadingView is still visible. If so, I start a new DownloadEventsTask, since nothing else would set up the calendar. I could remember a "pending" flag from onPostExecute and call setupCalendar directly. Checking the loading view is simpler because it reflects what the user actually sees. Downloading again also picks up fresh data. Both doInBackground and onPostExecute get an early return when the reference is null.

Re-downloading makes a half-written event table more likely, so the delete and the inserts go into one transaction on the writable database. setTransactionSuccessful comes only after every event is inserted. A finally block ends the transaction if one is still open, so a JSONException rolls back to the old list. A null json means no transaction was started.

The test should pin the real sequence. It opens the screen and holds AsyncTask's serial executor so the download can't run yet. Then it pauses and stops the screen, lets the download finish while away, restarts and resumes, and waits until sub_container is visible.